The my-page screen no longer builds against the current user-info and notification APIs. Its calls to read the purchase-closed state from user info and to reach the notification launcher still use old accessor names. These call sites need to match the renamed accessors so the screen compiles again and the invite button still opens notifications.

MyPageFragment reads the purchase-closed state from the user info object in two places. The observer calls getIsPurchaseClicked().isClosed() directly. The later block fetches a PurchaseClosed through getIsPurchaseClicked(), null-checks it, and keeps isClosed false until user info has loaded. The invite button gets its launcher through NotificationActivity.Companion. The accessor on user info is now isPurchaseClicked(), and the launcher is reached as NotificationActivity.Launcher, so these references probably no longer resolve. The fix is to rename the call sites, not to add adapters or change the data classes. The same rename pass touches WithdrawSurveyActivity's view-model calls (setReasonText, setRequestText, doWithdraw).

The behavior has to stay the same. The null guard around the PurchaseClosed value remains, so "open until loaded" still holds. The observer still dereferences the result without a guard, exactly as it does now. I should grep for any other getIsPurchaseClicked or NotificationActivity.Companion uses elsewhere. A test should check that the invite button launches the intent from newIntent, and that the purchase state shows open before user info arrives and reflects isClosed afterward.